The smile-card customer list lays out customers two per row. When there is an odd number of customers, the last row has no second customer, and binding that row crashes. Such a row should instead show its single customer and leave the right-hand half blank, so odd-sized lists display instead of failing.

In convert, the adapter binds getCustomerEntity1() to the first half of the row. It then calls getCustomerEntity2().getIcon(), getLabel() and sets a click listener on customer_2 without any check. The class comment even says both entries must be non-null. When the data has an odd count, the last MobileCustomerEntity probably carries a null second entry, and the call throws. Padding the data with a dummy entry upstream would push a layout concern into the data. It would also render a fake customer. I'd rather handle it in the adapter.

So before touching entity 2, I set customer_2 to INVISIBLE when it is null and to VISIBLE otherwise, then return early when it is null. I use INVISIBLE rather than GONE so the first half keeps its width and alignment. The VISIBLE branch matters because views are recycled: a row that was hidden for an odd entry can be reused for a full pair. I'll update the class comment to say that only entity 1 is required. A test should bind a row with a null second entry, expect no exception and customer_2 invisible, then rebind a full pair into the same holder and expect customer_2 visible again.